The trip-detail click handlers log in-trip events in several inconsistent ways. Some call a free-standing trackInTripFlow helper with the tracker passed in, and parameter names differ from one handler to another. Every handler should log through the tracker's own in-trip flow call, using the same argument names, so the handlers read alike and can be maintained together.

Right now CloseClickListener collapses the sheet and then calls a top-level trackInTripFlow, passing fragment.internalTracker as `tracker`. Its other named arguments are `facility`, `screen` and `message`, plus `level = TrackLevel.TRACE`. Other handlers use different names for the same values. PerfectRideClickAction uses note/eventKey/value/trackLevel, and some positional calls pass `trackLevel` instead of `level`. I want one calling form: trackInTripFlow invoked on the tracker, with tripId, action, info and level.

Here I rewrite the call as fragment.internalTracker.trackInTripFlow with tripId set to the engagement id string, action "in_trip_detail_screen.click_close", the same service_type/trip_status info text, and level TRACE. The collapse still runs first, so a failure in tracking does not block it. The same rename goes through the other click handlers, including the merchant call, giftee call and route handlers. I still need to confirm that the tracker-side declaration really uses these parameter names, since named arguments will not compile otherwise. A test should check that a close click collapses the sheet and logs exactly one TRACE event with the engagement id and the close action.